The tree transfer code and the tree editables creator compare a variable's type against bare integers. 1 means the risk-context (case object reference) variable, and 2 means the local list-element variable. Nothing at these call sites says what 1 or 2 stand for, and the only hint is a comment in the editables creator about "kind 1" and "kind 2". That makes the code easy to misread and easy to break if the codes are ever mixed up. I want these checks to say by name which variable kind they mean, with no change in behaviour.

In TreeTransferObject, three methods build an EvaluationContext. They walk Variable objects, either from the tom's POC.VARIABLE group or from a passed-in iterator. For each variable whose getVarType() is 2 or 1, they call addVariable with its data type, that same number, and 0. The third method only handles type 1. TreeEditablesCreator uses the same literals in several find loops that look for the kind-2 list-element variable or the kind-1 case-object variable. A comment there explains that kind 1 is the case object reference. That comment is the only place the meaning is written down, and it is far from most of the uses.

I plan to use named constants on Variable: VARTYPE_RISK_CONTEXT for 1 and VARTYPE_LOCAL_LISTELEMENT for 2. I will use them for both the comparison and the argument passed to addVariable. A local enum or private constants per class would duplicate the definition. Since getVarType() returns the code and Variable owns it, Variable is the natural home. Those constants need to exist on Variable with exactly those values. I should check whether they are already there before adding them. The trailing 0 argument to addVariable is not a variable type, so I leave it alone. I also keep the order of the two if-checks, and I keep the third method handling only the risk-context kind.

This should change nothing at runtime. The main risk is swapping the two names at some call site. A focused test should build a tom with one variable of each kind and check that each context-building method registers them in the same order and with the same type codes as before. It should also check that the iterator-based method skips list-element variables. Other uses of the bare literals elsewhere in the project probably exist too and are worth a search.